The skip-forward button is driven by the wrong state: its initial state and the one built from the player state use a generic flags type, not the labelled toggle that the skip-forward button draws from. Skip-forward should use that toggle state from start to finish, so the button reflects the player correctly.

In ActionReducer, cases 13 and 14 handle skipping to the next track. Case 13 makes a fresh Batch from the SkipForwardModel and the item list. Case 14 consumes that Batch with the NextTrackEvent. Both cast their state argument to FlagLabelKey. That state comes from ReactiveStore: its default is made in SwitchFunction2 step 31 as a FlagLabelKey, and Methods.FLAGS_BUILDER, which currently points at CASE_10, builds it from the player state. The button, though, probably reads a ToggleLabel made by kind 17. So the skip-forward path is wired to the wrong kind, and once the builder and the default change, these casts would fail at runtime.

I am switching the whole chain to ToggleLabel at once rather than converting between the two types in the reducer. FLAGS_BUILDER becomes CASE_17. The default in step 31 becomes ToggleLabel(false, null), still restricted with no label. Both reducer cases cast to ToggleLabel. The initial null label is an edge case to check. A test should drive a skip from the default state and from a built state, and confirm that no ClassCastException is thrown and that the label matches.